Color and permission lookups throughout the app go through an in-house `extensions.ColorResolver` helper. That includes the recycler background in the MBMP list screen. The class has a misleading name and duplicates what the standard AndroidX library already provides. The goal is to drop the dependency on it and use the standard AndroidX calls, with unchanged behavior.

Right now `MbmpListActivity.onCreate` sets the recycler's background from `R.color.menu_bg` through `ColorResolver.getColor(this, ...)`. Elsewhere the same helper appears under several different method names: `getColor`, `resolveColor`, `resolve`, and even `checkPermission` in `PermissionHelper`, which has nothing to do with colors. That inconsistency is the real problem. Each of these is presumably a thin wrapper over `ContextCompat`, so calling `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` directly makes the intent obvious. It also removes a custom indirection that readers have to look up.

In this file I swap the `extensions.ColorResolver` import for `androidx.core.content.ContextCompat` and change the single call. The same replacement has to happen in `PagedBaseActivity`, `DesignListBaseActivity`, `ShopActivity`, `ActionSheetDialogFragment` and `PermissionHelper`. Before deleting the helper, I should check that `ColorResolver` had no other callers and no extra logic, such as theme-aware resolution. A check should confirm the list background still renders with the `menu_bg` color.